Several identifiers across the codebase carry vague or misspelled names. In DataBaseManager, getAllTariffRows and getAllRegionPrefix take a parameter called "parametr", which says nothing about whether it is a tariff id or a region id. Other names have the same problem, such as "Usd" for USSD and "tarifName" for an info name. The names should say what each value holds, without changing behaviour, so the code reads correctly and is easier to maintain.

Today getAllTariffRows(String table, int parametr) concatenates the value into "tariff_id = " and queries the table. getAllRegionPrefix(String table, int parametr) returns every prefix when the value is 0. Otherwise it filters on dictionary_prefix_region, and it orders by dictionary_prefix_number ASC in both cases. The behaviour is fine, but "parametr" hides the meaning, and the inline comment repeats the vague name. I'll rename the first to tariffId and the second to regionId, and update the comment to match. I'm leaving the queries, the special case for 0 and the lexical sort untouched. Turning the concatenation into bound arguments would be a real behavioural change, so it doesn't belong in a pure rename.

Parameter names are local, so callers of these two methods need no edits. The same pass also fixes the other misnamed identifiers. getCmdUsd/setCmdUsd on SmsPacket and InternetPacket become getCmdUssd/setCmdUssd, and AppService's callers change with them. tarifName becomes infoName, and servicesManyEnabled becomes servicesCursor. I still need to check the rest of the project for any caller of the old packet accessors. Existing tests should pass unchanged. At most, a test could confirm that region 0 still returns all prefixes and that a nonzero id still filters.